User management, switched on by the setting test.enable_usermanagement, cannot be used from start to finish. Nothing in the program shows the user management panel, so users and groups can only be made from test code. Users have no password. On the login panel, pressing a user's button, the arrow or Enter in the password field logs nobody in. The user management should appear on Setup -> Extras, a new user should get a password, and logging in should work with that password and fail with a wrong one. Until then, the rights a group grants never reach a real user.

Right now ExtrasPanel has an empty constructor and, as its comment says, nothing of its own on the page. MixerPanel2, the user management panel, is only ever built by the test. ItemList makes one button and one SearchTextField per user but attaches no listener to either. ArrowClickListener only calls setSelected(true) on the button. ItemData holds a title, an image and groups, but no password. Because of all this, the test has to make the panel itself and call PlaylistManager.setCurrentUser(anna) directly, and its comments say as much.

The need is to connect these pieces so the feature works the way a user would meet it. The panel must be reachable. A user must have a secret to prove who she is. The login panel must set the current user and then get out of the way. Without a real login, a group's rights, such as Right.QUIT_SOLVATO gating the quit item, never apply to anyone.

For the placement, I override setupUI in ExtrasPanel and add a MixerPanel2 in "cell 0 0,grow", but only when Settings.getBoolean("test.enable_usermanagement", false) is true. The page still reads, applies and cancels nothing. ItemData gains a char[] password in its constructor and an isPassword(char[]) method that uses Arrays.equals. That keeps the comparison inside the user and avoids building Strings from password fields. In ItemList, one login listener per user goes on both the button and the password field. I change ArrowClickListener to call button.doClick() rather than setSelected, so the arrow, the button and Enter all take a single path. Keeping setSelected would leave the arrow as a separate path that logs nobody in. ItemList keeps a reference to the MainFrame so that a successful login can close the panel. On success it sets activeItem, calls setCurrentUser, runs FadeOthersTween through a 500 ms MarkerSlider, and starts a non-repeating 500 ms Timer that calls frame.showUserManagementPanel(false). On a wrong password nobody is set as current user, and a 200 ms SlideClearAnimation slides the field aside and clears it.

For edge cases: a user added without a picture gives a null image, so BufferedIcon falls back to a 1×1 transparent image instead of passing null to ImageIcon. The password array is compared exactly, so a user whose password is null never matches a typed array. That probably cannot happen if the add-user flow always supplies one, but it deserves a look. The close Timer has to run only once, hence setRepeats(false).

Other code has to change too. Every caller of the ItemData constructor must now pass a password. The add_user action has to ask for the password in a JPasswordField dialog after the name and hand it to the new user. I still need to check those callers and that prompt.

The test should follow the real route. It opens SetupDialog at "extras", finds the MixerPanel2 in the dialog frame, clicks "+", adds Anna and types "secret" in the password dialog. It then opens change_user and waits until Anna appears on the glass panel. A wrong password entered through the button click must end with an empty field and quitting still enabled. "secret" entered with Enter must replace the ItemList glass panel and disable quitting. The manual setCurrentUser call goes away, and the later group checks stay as they are.